The standalone doctor-verification screen, AttDocActivity, is to be retired. Anything that still routes to "AttDocActivity" by name should land on the account data screen instead. The router test should no longer launch or special-case the retired screen, so the test suite matches the app's real navigation.

The router test keeps a list of activity names and launches each one. It has a switch that builds the intent extras for each screen. For "AttDocActivity" it puts BaseApplication.instance.getDoc() in as "bean". In MainApplication the route string "AttDocActivity" resolves to the AttDocActivity class, which is imported from maccount's attestation package. With the screen retired, I drop the import and point that case at AccountDataActivity. I keep the string case instead of deleting it, because other code may still send that name. Probably some callers do, and I still need to check them.

In the test, I take "AttDocActivity" out of the name array and delete its extras case. AccountDataActivity is already in the array, so the aliased route adds nothing new to cover. A useful test would check that the route name "AttDocActivity" now resolves to AccountDataActivity. I also need to confirm whether AccountDataActivity handles or ignores a doctor "bean" extra that an old caller might still pass.